The recharge dialog's click handling for the pay and contact-service buttons has stray calls that fetch the login manager and throw the result away. They make the code misleading to read. Tidy them out without changing the URLs these buttons open.

In both the pay branch and the contactServiceButton branch of RechargeClickListener, there is a bare LoginManager.getInstance() call whose result is never used. The next line reads the static LoginManager.commonParams and appends it to a fresh WelvarenParameters. On the line after that, getInstance() is called again to get the session token. So the bare call adds nothing to the query string, and it wrongly hints that commonParams depends on an instance. I am deleting both statements rather than rewriting the code to go through a held instance, because commonParams is static and the token line already fetches the instance.

One edge case needs a look. If getInstance() lazily sets up commonParams, then the first appendTo would now run before that setup. I need to confirm that commonParams is set up independently. A check should pin down that both URLs still carry the common parameters and oauth_token, and that the contact-service URL also carries spec_lang.